Loading a schedule by its id gives a wrong object. The id is not kept on the loaded schedule, so a later Update does not write back to the row it came from. The repeat-by setting and the seven weekday flags also come back wrong. Loading a saved schedule by id should give back its id, repeat-by setting and weekday flags exactly as stored, so that editing and saving it changes that same row.

In Schedule.LoadById the parameter is named Schedule_Id, the same as the field. The cursor's first column goes into a local intSchedule_Id that is never used, so this.Schedule_Id never changes. The doc comment even describes this, and Update then probably treats the object as unsaved or aims at the wrong row. The column reads are off as well. Columns 0 through 6 map onto fields in order, but Repeat_By_Id is read from index 8 and the weekday flags from 9 to 15. Column 7 is skipped and every later field takes its neighbour's value. I'll assign this.Schedule_Id from the cursor, shift Repeat_By_Id to 7 and the weekdays to 8 through 14, and rewrite the comment to say what the method now does. That assumes the select returns columns in field order, which the first seven reads already rely on, though it is worth a quick check.

I could copy the parameter into the field instead, but taking the id from the cursor keeps the rule in the comment: when no row matches, every field, the id included, keeps its current value. The storage test should load an existing schedule through LoadById and check three things: the id matches, Repeat_By_Id is 0, and Saturday_Ind is 1. Those values separate the correct column mapping from the old off-by-one reads.